In LiquidGlassController, the two modifier fields are named backdropState and drawState. They hold modifiers, not state, and the names hide which one draws and which one handles gestures. They should be named for what they do, so callers attach the right one.

Both fields are typed q0.o_2, the same type the toggle button code uses for its modifiers, and both are built on q0.l_2.a. The one now called backdropState wraps a WaveDrawer over this controller, so it is the draw modifier. The one now called drawState takes the coroutine scope and a p.j_2 bound to the controller. It probably produces gesture or pointer handling, since the drag work needs the scope. The current names suggest state holders, and "drawState" points at the wrong one of the two. I will rename them to drawModifier and gestureModifier and leave the construction as it is.

I considered adding accessors or wrapping the pair, but a plain rename of public final fields is the smallest change. Every reader of these fields still needs a look, probably starting with WaveSliderContent, which applies "the controller's draw modifier" to the track and gesture handling to the indicator. A test should confirm that the track still gets the drawing modifier and the indicator still gets the scoped one, so the two are not swapped.